When a player drops below an arena's low point and nobody attacked them, the kill currently arrives as a plain damage hit, not as a void death. The death message and stats therefore describe it wrongly. The drop should kill at once and be reported as a void death ("Eve fell into the void."), with no fall damage added.

Today GameListener, on a move below getCuboidArena().getLowPoints().getY(), clears fall distance and then calls player.damage(player.getHealthScale()). That damage has no VOID cause, so whatever builds the death message probably can't see that this was a fall into the void. Also, the health scale is not necessarily the player's current health, so the kill is not guaranteed. I'll keep the setFallDistance(0f) so no fall damage stacks on top. Then I'll set the last damage cause to an EntityDamageEvent with DamageCause.VOID for the player's current health, and set health to 0. That kills outright and leaves the right cause for the death handler. Raising a real damage call with VOID is another option, but setting health directly is simpler and makes sure the player dies. The death-message path still needs a look to confirm it reads the last damage cause when there is no attacker.

For the test, I'll add a fourth ordered case to PlayTest. It rejoins Alex and Eve into "again" and ticks into play. Then it moves Eve to y -3 and asserts that Steve receives "[Steve] Eve fell into the void. 2 left." I'll also update the class doc to mention play in the second arena.